The ad view code calls shared helpers in several different ways. ShakeTracker and StatsReporter are reached through a `.instance` accessor. Some views convert dp with `SdkUtils.dp2px`, others with `DensityUtil.instance.dp2px` or `DensityUtils.dpToPx`. Shake info maps get values through `put` instead of `putExtra`. The helper APIs are being consolidated, and these call sites in the ad views no longer line up with them. The shake, twist, slide-up, feed-attach, reward video and reward dialog views should all call the helpers in one consistent way. Layout sizes, shake-priority tracking and the reported shake info must behave exactly as they do now.

Today, when `enablePriority` is set, AdShakeView goes through `ShakeTracker.instance` to call `allowShake`, `trackShake` and `removeShake`. It sizes its 90dp container and its 10dp text margin with `SdkUtils.dp2px`. When it reports max acceleration values, it tags them with "shake" set to "1" or "0" via `put`. The same patterns appear elsewhere. AdxFeedAttachView holds `DensityUtil.instance` in a local `dimens`. RewardBackDialog mixes `ScreenUtils.screenWidth` with `DensityUtils.dpToPx`. RewardVideoView calls `StatsReporter.instance.reportEvent` and `params.put`. The helpers are moving to directly callable objects, with `dpToPx`, `getScreenWidth` and `putExtra` as the common names. The old spellings have to go everywhere they appear, or the build breaks.

I'm keeping these call sites mechanical: same arguments, same ordering, same conditions. `trackShake` in the start path and `removeShake` in `stopShakeDetector` stay paired under `enablePriority`. In the feed-attach view I could inline `SdkUtils` at every call. Instead I'll point the existing `dimens` local at `SdkUtils` so the other lines barely move. RewardVideoView also needs its supertype switched to `RewardVideoView2` and `setData` retyped to `RewardVideoAd`. While there, I'll fix the unbalanced braces around the listener objects, switch `isSoundOn()` to the `soundOn` property, and move `setBottomMargin` to `SdkUtils.dpToPx`.

The open risks are small. I still need to check that `getMaxAccValues()` returns a type with `putExtra`, and that `buildEventParams()` does too. I also need to confirm `SdkUtils.dpToPx` rounds the same way the old converters did. Any file not yet migrated will show up as a compile error. A test should pin the pixel sizes at a known density, confirm priority tracking still allows and releases the shake slot, and check that the collected info still carries the "shake" flag.